The match countdown timer still calls its time-left helper as a local, unqualified function. That helper is now reached through the match-info facade `XYZKt`, alongside the reworked join dialog. The timer should keep counting down and showing progress from that one shared calculation, with no change in behaviour.

`CountdownTimer` calls `computeTimeLeft(totalMillis)` in three places:
- the initial `remember`ed `timeRemaining`,
- each tick inside the `LaunchedEffect(totalMillis)` loop,
- the `totalDurationMillis` value that feeds the progress fraction.

I want all three to go through `XYZKt.computeTimeLeft`. If only some were switched and a second copy of the helper stayed, the start value and the tick values could disagree, and the progress math would drift. A local copy or a fresh top-level duplicate would be the easier move, but keeping a single definition is the point. The qualified `XYZKt.` form is a bit unusual and its reason is unclear to me, but it matches how the dialog calls `SlotSelector` and `TeamSelectionStep`.

Nothing else in the timer should change:
- the loop condition still reads the previous tick, so `onFinished` fires about a second after zero,
- an already-elapsed time finishes at once,
- the duration is still held at `coerceAtLeast(1L)`.

I still need to check other callers of `computeTimeLeft` across the project. A test should pin three things: a past `totalMillis` finishes immediately, 25 of 100 seconds left gives progress 0.75, and the duration never drops below 1.